The comments on several FunctionDispatcher methods describe routing that the methods don't do. They talk about ColorSpaces paths, Rgb.h, Companion.b, Transition curves, Transition.b and ConstructorConstructor.h, but the code returns plain constants. Readers are misled about what each interface method gives back. The comments should say plainly what happens for the ids the app actually builds, without changing any behaviour.

Right now the DoubleFunction, TextInclusionStrategy, Interpolator and ObjectConstructor methods switch on classId. The cases I can read return fixed values: invoke gives 0.0 for id 8, isIncluded gives false for id 11, getInterpolation gives 0f for id 15, and construct gives null for id 25. filter ignores classId and returns null. The comments above them say something different. They claim ids 8 and 9 take ColorSpaces paths and that other ids fall through to Rgb.h. They describe similar fallbacks to Companion.b, Transition.b and ConstructorConstructor.h that these methods never call. Someone tracing a bug from those comments would look for calls that aren't there. I'm only changing comments. The switch bodies stay as they are.

Rather than list every case, each comment will say in one line that no id the app builds reaches this library path, and name the default: 0, false or null. Before writing that, I still need to check the places that construct a FunctionDispatcher and confirm which classIds they pass. I also need to check that none of those ids are used as the interface in question. The kdoc on TaggedCallback.resolveComponent has the same kind of slip: it says obj.kind where the field is classId, so I'm fixing that too. A test should pin the values: 0.0 for id 8, false for id 11, 0f for id 15, null for id 25, and null from filter. Then a later change to the dispatch would have to update this test as well.